When a saved dialog profile fails to restore fully, the dialog warns the user and then silently overwrites that profile with the dialog's current values. That throws away the saved settings without consent. The user should be asked first, and the profile left untouched if they decline.

In actionPerformed, the branch for a partial restore logs a warning through Log.warning and shows a warning message dialog saying the profile may not have restored correctly. It then calls DialogState.save with parentDialog, tablesToRestore, STATE_TYPE and stateName unconditionally. The stored profile gets replaced by whatever the dialog currently holds, which may be a half-applied or default state. Anything in the profile that merely failed to apply this time is lost for good.

I keep the existing message dialog so the user still learns about the problem. After it I ask with JOptionPane.showConfirmDialog, YES_NO_OPTION and a warning icon, and save only when the answer is YES_OPTION. Closing the prompt returns a value other than YES_OPTION, so it leaves the profile alone, which is the cautious default. I don't fold both messages into one dialog, to keep the informational warning unchanged. A test should check that save runs only after a yes answer and never after no or close.